The general-purpose matrix type that entities, locs, ground items and camera controllers pass around has a bare, generic name. It reads as though it could be any matrix, which makes code that handles several matrix-like values harder to follow. I want the type to carry a more specific name, used consistently everywhere it appears, including NPC rendering, loc rendering, ground item stacks, cached model refs and controller link drawing. Behaviour must not change at all. Every draw, hit test and transform should produce exactly the same results as before.

In NPC the matrix type shows up in a handful of recurring shapes. The three render-result methods each take `this.getMatrix()` as the entity's placement, alongside `getTransform()`. They also take a `modelOffset` from `target.createMatrix()` before reading the sequence frame and looking up the current tile with `position >> 9`. Several draw methods create a matrix from the target, `set` it from `getMatrix()`, and `translate(0, -5, 0)` before drawing. Two hit-test methods keep the entity's matrix as `orientation` while they loop over `renderModels`. In every one of these places the type is only a declared local. Nothing in NPC depends on its name beyond compiling.

The need is about naming, not behaviour. A bare "Matrix" says nothing about what this type holds or how it differs from other transform-like values the renderer deals with. So I'm giving it a more specific name that readers can recognise on sight. Because it is a rename of a type, every declaration site has to move in lockstep or the build breaks. That means all of them: return types of `getMatrix()` and `createMatrix()`, fields, static scratch instances, constructors, and overridden method signatures.

I could add a subclass or an alias type and migrate gradually, but Java has no type aliases. A subclass would leave two names for one thing, and `new` expressions such as `GroundItemStack.scratchMatrix` or `createRandomRotation()` would keep producing the old type. A single clean rename is simpler and leaves no ambiguity.

Beyond NPC, several other files need the same change. LocEntity and LocObject hold the result of `getMatrix()` before `updateModel` and `intersects`. GroundItemStack has public primary, secondary and tertiary matrix fields, a shared static scratch matrix, and a static `createRandomRotation` factory that returns the type. CachedModelRef keeps the old A, B and C matrices, and PointController overrides `drawLink` and `drawLinkOffset`.

The PointController overrides are the edge case that matters. If their parameter types drifted from the abstract `Controller` declarations, they would stop overriding. The `@Override` annotations there should turn that into a compile error rather than a silent overload, but I still need to check `Controller` itself. I also need to check any other subclasses without the annotation, and the declaring sites of `getMatrix`/`createMatrix` on the entity and draw-target classes. Any reflective or string-based lookup of the class name would need a look as well.

For testing, the main guarantee is that the project compiles with no leftover references to the old name. Beyond that, behaviour should be pinned down by checking that NPC render results, the `-5` vertical offset in the draw paths, and the hit-test outcomes over `renderModels` are identical for a fixed entity. The same goes for ground item stacks. Their random rotation can be checked by its structure: the x shift lies in the documented [0, 128) range. Its values are random, so they cannot be compared directly.